The board configuration classes carry redundant casts that compilers and IDEs flag as unnecessary. One example is casting list elements to String that are already typed as String. Others are byte literals cast to byte and bytes cast to int. The warnings clutter builds and hide real issues, so the code should be cleaned of them without changing behaviour.

In Confr3W the gain combo box is filled from gainsVals, and each element is cast with (String) before it goes to gains.addItem. The default gain is cast the same way when it is written into column 2 of the table for each of the maxCh rows. Because the compiler flags these casts as redundant, gainsVals is evidently already declared with String as its element type, so the casts do nothing. Dropping them leaves the same objects going to addItem and setValueAt. I am only removing casts, not touching the generic declaration, and the loop bounds and column widths stay as they are.

The same cleanup goes across the other board classes. In Confr, a byte is widened to int on its own. In Dyn_CC and V35, a constant 0 assigned into cfgMem needs no byte cast. In FXS, the comparisons of cfgMem bytes against -3, 0x40 and -2 behave the same without the casts, because the byte is widened to int for the comparison. There is no behavioural test to add beyond confirming that it compiles cleanly and the gain column still shows its default value.